The shared WebView setup grants pages loaded from file URLs access to other local files and to any origin, and it lets HTTPS pages load any HTTP content. That is broader than the app needs. I want these permissions narrowed while ordinary web pages keep rendering as they do now.

In WebViewHelper, the settings block enables DOM storage and the database, sets the text encoding to utf-8, and calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. When Build.VERSION.SDK_INT is above 21, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll pass false to both file URL setters. For mixed content, I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because the compatibility mode lets the WebView still load some HTTP subresources, such as images, on HTTPS pages. That should keep existing pages looking right while blocking the riskier kinds of content.

The cost is that any local HTML that uses script to read other file:// resources or to fetch from remote origins will stop working. I still need to check whether the project loads bundled assets that way, and if it does, serve them differently. The SDK check stays as it is, so devices at API level 21 or below are unaffected by the mixed content change. A test should assert the values of the three settings after setup, and should load a representative HTTPS page to confirm it still renders.